The item-set item list and the other list adapters no longer fit the reworked item, unit and view-holder API. Feature text in item-set rows should show the features' readable names, and every row should carry the uuid of what it displays.

In ItemSetItemListAdapter, onBindViewHolder reads item.properties as a property and calls holder.setIdentification(uuid). getFeatures builds its string by appending ", $txt" for each non-null lookup, then cuts off the first prefix. Since txt is an object, interpolating it directly probably writes its toString rather than its text. I append txt.text instead. The null check and the leading-prefix trim stay as they are, so two entries still read "a, b". I read properties through getProperties() and assign holder.identification directly, because the model and holder now expose these that way.

The same mismatch appears elsewhere. ItemListAdapter, ItemSetListAdapter and UnitListAdapter need the identification assignment. The last two also read getEffectiveAttributes(). DetailsItemActivity passes getProperties(). PropertyListAdapter gains a row click listener. Other callers of the old accessors probably still need a look. A test should check that two named features render as "a, b" using their text, that null lookups are skipped, and that a recycled holder takes on the new uuid.